The audio playback service has two problems. When the system restarts it after killing the process, it gets no intent and crashes instead of quietly stopping. A post whose file has an empty resource URL leaves the service without its player view. The ongoing notification is also reposted every second and can alert each time. The service should stop cleanly with nothing to play, cope with URL-less posts, and alert only once.

Right now onStartCommand treats any start without a known action as a new playlist. It casts intent?.getSerializableExtra("URLS") to a non-null MutableList<Post>. A sticky restart after the process was killed delivers a null intent, so that cast throws. With no intent there is nothing to resume, so I make the cast nullable, and on null I call stopSelf() and return START_NOT_STICKY. That stops the service and also tells the system not to restart it again. Separately, videoView is only fetched from VideoViewManager2 inside the non-empty resourceURL branch. A post with an empty URL therefore leaves videoView null, and later code probably dereferences it. I move the lookup ahead of the check, so the tab's registered view is always taken over and only setUrl/start stay conditional.

The notification is rebuilt roughly every second, so it should get setOnlyAlertOnce(true). The test registers an ExoSocialVideoView for tab "9" and starts the service with an empty-URL post. It asserts FLAG_ONLY_ALERT_ONCE on the last foreground notification. Then it calls onStartCommand(null, …) on a fresh service and checks that the result is START_NOT_STICKY and that the service stopped itself.